The Google+ controller's token and logout methods carry an odd "2" suffix: requestLogout2, clearToken2, storeToken2 and retrieveToken2. Their own log messages and the logger call already use the plain names (requestLogout, clearToken, storeToken), so logs, docs and call sites disagree. The public entry points should be callable as requestLogout and clearToken, with the internal helpers named to match, and behaviour left unchanged.

Today the controller exposes requestLogout2 and clearToken2 publicly. The package-level storeToken2 is called from FetchTokenRunnable after a token is fetched. The private retrieveToken2 feeds clearLastStoreToken, which passes any non-null old token on to clearToken2. Nothing is functionally wrong. The problem is naming. The debug strings say "requestLogout()" and "storeToken()", and clearToken reports "clearToken" to the logger. Anyone reading logs or reaching for the API guesses the plain names and misses. I'd rather rename than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two entry points for each action and keep the confusing names alive.

Renaming means updating every caller. FetchTokenRunnable's call to storeToken2 has to change, and other code probably calls requestLogout2 and clearToken2, so those sites need a project-wide search. I also need to check that no method with the plain name and the same signature already exists in the class, because that would clash. Method bodies stay as they are: the try/catch in clearToken that logs and never throws, the "gplus_store" preferences read in retrieveToken, and the null check in clearLastStoreToken. The main check is that everything compiles. A test should confirm that storeToken followed by clearLastStoreToken still reaches clearToken, and that clearToken still does not throw.